When an update is recorded with increment on, the stored count and duration for a subscriber go down, not up. For example, a stored count of 5 plus 2 more gives 3. Increment mode should add the new amount to the stored value, so that watch counts and durations build up correctly.

In SubscriberUpdateUtility, the `when (updatedType)` branch for type 1 calls `updateCount` with `subscriber.count - count` when `increment` is set. The branch for type 2 does the same with `subscriber.duration - duration`. The comment above them even describes this subtraction. So every incremental update shrinks the stored total, and it can go negative. With increment off, the value is written as given, and that path is correct. The fix is to add instead of subtract in both branches and to correct the comment to say that stored 5 with count 2 gives 7. Nothing else about the branches changes. `lastSeek` is still passed straight through, and type 3 and the reset case stay as they are.

Tests should pin down both modes. With increment on, a stored value plus the argument should come out as the sum. With increment off, the argument should overwrite the stored value. Both need checking for count and for duration. I still need to look at callers that may have worked around the subtraction.